The calculated fields in the create-travel form sometimes show wrong values or go blank for no visible reason. Day differences between two dates can be off by one. A negative field value breaks the script expression. On devices with some locales the formatted result is not a plain number. A bad date either fails silently or returns the wrong date. Calculated fields should produce correct, plain numeric results, and when something does fail, the cause should show up in the logs.

The calculation path builds a script expression by substituting field values, evaluates it with the script engine, and formats the result. Several small defects combine here. The outer catch swallows every exception, so when a calculation fails I get nothing to go on. I'll log it under a "Calculator" tag and change nothing else in that catch block. When a value matches the numeric pattern, it is pasted in raw. A leading minus can then merge with a preceding operator, giving something like "5--3". Wrapping values whose trimmed form starts with "-" in parentheses keeps the expression valid, and it leaves quoted and non-numeric values alone.

The day difference uses integer division of milliseconds. When a DST transition falls inside the range, the span is an hour short and truncates down a day. Dividing by a double and rounding fixes that. Keeping Math.abs and the start.after branch leaves the sign handling untouched. Formatting the Double with "%.0f" uses the default locale, which may emit non-ASCII digits. Passing Locale.US gives digits the fields can parse back. That needs the Locale import, which probably has to be checked.

In the date-offset helper, a ParseException currently falls through and formats whatever the calendar holds, probably today's date. That passes a bogus date off as a real result, so I return an empty string instead. Tests should pin down a negative operand, a range across a DST change, a non-Latin default locale, and an unparseable date returning "".